The summon-taming code in the whip and summon right-click procedures is full of redundant casts. The usual case is an Entity cast placed between the nearest-entity lookup and the instanceof TameableEntity check or the TameableEntity cast. There are also a few doubled or needless casts elsewhere. These casts make dense generated-looking expressions harder to read and set off redundant-cast warnings that hide useful ones. I want them gone across these procedures. Taming, owner assignment and effect application must behave exactly as they do now.

In the Tier 4 whip procedure, skill 2 and the healer skill both spawn a summon. Each one then looks up the nearest entity of a given class inside a box around x + 1, y, z. The class is WeakSummonEntity.CustomEntity for skill 2 and RareSummonHealerEntity.CustomEntity for the healer. The lookup calls func_175647_a, sorts by distance and takes findFirst().orElse(null). The result is wrapped in an (Entity) cast and then tested with instanceof TameableEntity. Inside the branch, the same query runs twice more. Each result goes through (TameableEntity) (Entity) before func_70903_f(true) and the owner call.

The (Entity) cast adds nothing. func_175647_a is given a CustomEntity class, so the stream's element type is already that CustomEntity. The Comparator<Entity> passed to sorted is accepted as a comparator of a supertype, and it does not change the element type. So orElse(null) already gives an Entity subtype, and upcasting it to Entity does nothing at runtime. The LegendarySummon2 and RareHealer procedures have the same pattern. The Tier 3 whip has a doubled (int) (int) and a (List<Entity>) cast on a result that is already that type. All of these get the same cleanup.

There is one real compile-time point to check, not just tidy. With the intermediate Entity upcast, casting to TameableEntity is always legal, because Entity is a supertype of TameableEntity. Without it, the compiler checks the cast and the instanceof directly against the CustomEntity type. That works only if the CustomEntity is related to TameableEntity in the class hierarchy. I need to confirm that each of these CustomEntity classes extends TameableEntity, or a subclass of it. I expect they do, since taming them is the whole point, but if one does not, removing the cast turns a branch that never runs into a compile error. I would rather find that out than hide it.

I am choosing this over adding a local variable or a shared helper for the lookup. That would be a bigger restructuring and would change when the queries run. Keeping each expression as it is and only dropping the casts keeps the behavior the same, including the number of lookups.

The null case stays the same. When no summon is in the box, orElse(null) returns null, instanceof is false, and the taming block is skipped, with or without the upcast. The entity instanceof PlayerEntity guard on the same condition is untouched. The box bounds and the distance reference point (x + 1, y, z) stay as they are. The comments above these blocks describe the lookup, not the casts, so they remain accurate. Any other procedures with the same (TameableEntity) (Entity) shape should probably get the same treatment for consistency, and each one needs the same hierarchy check.

For verification, the main proof is that the project still compiles with no redundant-cast warnings in these procedures. A behavioral test should show that using skill 2 and the healer skill with the Tier 4 whip still leaves the nearest summon tamed and owned by the player. It should also show that nothing is set, and nothing throws, when no summon is within the box.